The FTB Quests chapter shown next to a player's tab-list name ignores a chapter's plain-text title. Instead it shows a name guessed from the chapter's file name, so act_ii.snbt comes out as "Act II" even when the author gave the chapter a real title. The tag should show the author's literal title when one is set. The file-name fallback should apply only to chapters that have no title at all.

In this test, the fake server's chapter command takes an id, a file path, a visibility and an optional title. Chapter 1 has no title and is expected to show as "The Nether", taken from its file name. Chapter 3 uses a lang key and resolves to "The End". Chapter 2 has the plain title "Secret" but is hidden, so its title never reaches the tab list. Chapter 4 has no title, and the current expectation of "Steve [Act II]" only works because the name is built from act_ii.snbt. So no visible chapter with a literal, non-lang-key title is tested, which is probably why the resolver can fall through to the file name without anyone noticing. I'll check the title resolution so the order is: a lang key is translated, a plain string is used as written, and the file name is used only when the title is empty.

For the test, I'm giving chapter 4 the title "Act Two". That value can't be mistaken for the file-derived "Act II", so the assertion can only pass if the literal title wins. Both places where chapter 4 becomes active need the new expectation: after completing 31, and again when ftbChapterMarkers points "4->41". The rest of the test should keep passing unchanged. The nether chapter still falls back to its file name, the lang-key chapter still resolves to "The End", the ftbQuestIds ordering still picks chapter 3, and completing 41 still moves the marker back to "The End".